The head-picture upload in TclAppAccountApiImp talks to OkHttp through short, unclear type and method names (okhttp3.u, v, w, x, y, z and calls like a(), b(), d(), s()). Nobody can tell what it does without a reference, and it no longer fits the helpers it uses, which now return and accept the standard OkHttp types. The upload should read and compile against the normal public OkHttp and logging-interceptor API. It must behave exactly as now: the same multipart form, timeouts, TLS setup, header-level logging, and success only on HTTP 200.

Today the upload path builds a file body with y.create(u.b("multipart/form-data"), headPicFile) and wraps it in the progress-reporting body. It then assembles a multipart form through v.a with type v.g. It creates a client from new w().s(), calls b, d, c and a with timeOut in milliseconds, and passes OkHttpProvider.getTLSConnectionSpecList() to okBuilder.a. It also attaches an HttpLoggingInterceptor set to HEADERS. The request comes from x.a with b(url) and a(requestBody), and it runs synchronously. The code logs response.d(), compares it to HttpURLConnection.HTTP_OK, and reads response.a().string() on success. On failure it passes response.s() to onFailed both as the Throwable message and as the second argument.

The need comes from two sides. Nobody can read or review these names. And OkHttpProvider is moving to OkHttpClient and List<ConnectionSpec> in the same change, while RetrofitClient and CommonHttpUtils are moving to the public names too. So this file has to follow, or the types stop lining up. I map each call to what it actually does. The form part becomes MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart and build. The client becomes OkHttpClient.Builder with connectTimeout, writeTimeout, readTimeout and callTimeout, then connectionSpecs, addInterceptor and build. The logging level goes through setLevel. The request becomes Request.Builder with url, post and build, and it runs through newCall(request).execute(). The response side becomes code(), body().string() and message().

I keep the client construction local, as new OkHttpClient().newBuilder(), and do not switch to OkHttpProvider.obtainClient(). The shared client appears to be set up differently; its logging interceptor is at BASIC. Reusing it would probably change what gets logged for image uploads and which timeouts apply. The point here is renaming, not reshaping the request flow, so the local builder stays. For the same reason I keep RequestBody.create(MediaType, File) in that argument order. CommonHttpUtils uses the same form, so it matches the OkHttp version the project builds against.

The main risk is mapping a letter to the wrong method. The four timeout calls all get the same timeOut value, so a swap among them would not change behaviour. I still want each one named correctly so later edits are not misled. The multipart type and the request method matter more. The form type has to be FORM and the body has to go out as a POST, or the server will reject the upload. The success check must stay an exact comparison with HTTP_OK, so 201 or 204 still go to onFailed. The comments that mention response.s() need to say response.message() so they match the code.

Beyond the code lines, the imports change from the single-letter classes to MediaType, MultipartBody, OkHttpClient, Request, RequestBody and Response. The HttpLoggingInterceptor import stays. Other call sites in the project that still use the short names probably need the same treatment. The build will show any that remain once OkHttpProvider's signatures change.

A test should point the upload at a local mock server. It should check that the request is a POST with a multipart/form-data body. That body should hold one part named by headPicFileKey, carrying the file's name and bytes. It should check that a 200 response passes the exact body text to onSuccess once. A non-200 response should call onFailed with the status message as both the Throwable message and the string argument. Progress callbacks should reach the supplied UploadProgress. If the built client can be reached, its connect, read, write and call timeouts should all equal timeOut.